Each GUI test class carries its own private copy of the same Swing helpers: running work on the event thread, answering a modal dialog or file chooser from a background thread, searching a window's components, finding a menu item, and closing a document without the save prompt. The copies have already drifted in signature and behaviour. DocumentTest also reaches the program's start method by reflection because it lives in another package. The tests should share one public set of helpers, so each test class says only what it checks and a fix to a helper reaches every test.

Today DocumentTest gets the running application by reflection: it looks up eu.zalvino.zalvitro.RunningProgram by name, makes its package-private start method accessible and casts the result. It has its own onEdt that always goes through SwingUtilities.invokeAndWait. Its answer(buttonText, file) polls Window.getWindows for a showing JDialog, then either fills a JFileChooser or clicks the button with the given text. Its find returns the first match. Its menuItem(app, menu, item) walks the menu bar by menu title and item title, and its close(app, net) clears the changed flag before closing. InselFileTest and UserBlockTest hold their own variants. InselFileTest's answer takes only a file and keeps a JOptionPane message. UserBlockTest's find takes a predicate. The cause is plain copy and paste, and the copies no longer agree.

RunningProgram is the natural home for these helpers. Every GUI test already calls it to start the program once per JVM. Making the class and start public ends the reflection in DocumentTest, and a static import of RunningProgram.* lets the tests read as before without a base class. I prefer that to an abstract test superclass because the tests sit in two packages and should only have to import the helpers. The shared onEdt runs the job at once when the caller is already on the event thread. invokeAndWait would fail there, and a helper that is called from inside other onEdt blocks has to allow for that. The shared find returns every match in tree order and also walks JMenu.getMenuComponents, so menu items are found even though they are not ordinary children. A test that wants one component takes the first element.

The call sites change shape. answer takes the file first and the button text second, and the unused one is null, so DocumentTest's calls swap their arguments. Menu items are found by their text alone across the main window's menus rather than by menu and item title. That relies on texts like "Undo", "Redo", "Open Example..." and "Open Recent" being unique, which I expect but should keep in mind. "Open Recent" is itself a JMenu, so the test casts the result of menuItem and clicks its first item. close(net) no longer needs the application.

One edge needs a look. DocumentTest's answer resolved a relative file against the chooser's current directory, and "Open Example" depends on that, because it passes only "absolute_attenuated.vseit". InselFileTest's version set the file as given. The shared answer has to keep the resolution, or the example test silently picks the wrong file. The shared close should also still clear the changed flag first, so that no save prompt blocks the event thread.

While I am in DocumentTest I also fold two repeated patterns into local helpers. savedPair(app, name) draws the pair, saves it under a name in the temp dir, closes it and returns the file. It is used by the recent, dropped and named tests. assertPairOpen(app, f, message) asserts that a document is open on f, checks it holds the pair and closes it. The drop test keeps its main frame in a local variable because the mainFrame helper goes away.

The tests themselves pin this down. Every existing test in the three classes must pass unchanged in meaning after the switch: saving and reopening, Open Example and Open Recent, Save As choosing a file, revert answered with "Yes", the autosave restore answered with "OK", undo and redo through the menu, and the palette lookup in UserBlockTest. If the shared answer, menu lookup or component search mishandled a case, one of these would hang on a dialog or fail an assertion.